The `FieldBinding` class keeps its `Gson` instance in a public field called `typeInfo`, and the constructor parameter and a local in the write path use the same name. The name is misleading, because the object is the Gson context the binding works within, not type information. Rename it throughout the class so the name describes what the field actually holds, with no change in behaviour.

Today `FieldBinding` stores the `Gson` it is given under the name `typeInfo`. The name is used in the public final field, the constructor parameter, the assignment in the constructor, and a local copy in the write path. That local is passed to `RuntimeTypeWrapper` together with the declared `typeToken`'s type whenever `isRaw` is false. Type information actually lives in `typeToken`, so `typeInfo` reads as a second type descriptor when it is really the owning Gson context. I'll rename all four occurrences to `context`. The constructor keeps its parameter order and types, so callers that build a `FieldBinding` positionally are unaffected. The write path behaves the same: the same `Gson`, adapter and runtime type still reach `RuntimeTypeWrapper`.

The field is public, so any code that reads `binding.typeInfo` directly will stop compiling. I expect no other file to need changes, but I still need to search the project for references to that field before I rely on that. Adding a deprecated alias field is not worth it for a final field holding the same object. Nothing new needs testing. The existing serialization tests for non-raw fields, which go through the runtime type wrapper, should keep passing unchanged, and that confirms the rename is purely cosmetic.